Hot topics cached locally come back without their image URL. The operator that stores and reloads the hot topic list skips img_url, so once topics are loaded from the local store their images can't be shown. Topics should round-trip with their image URL intact.

Right now HotTopicOperator's topicColumns lists tid, tname, topiccontent, status and istopic. Its own doc comment says img_url is left out, so the class neither writes nor reads it. The save path builds ContentValues from those five fields only. loadHotTopicList reads the cursor by position 0 through 4. So every topic loaded back has a null image URL even when the server sent one. The fix is to carry img_url through both directions. I'll append it as the last column so the existing indexes stay valid, put topic.getImg_url() into the values, and set it from cursor.getString(5).

I'll also drop the outdated line from the comment but keep the note that cursor indexes follow the array order. Appending rather than inserting keeps that ordering easy to get right. I still need to check that the provider's table actually has an img_url column, and whether existing installs need a schema upgrade. A test should save a topic with an image URL, reload it, and assert that the URL and the other fields match. A null URL should also survive the round trip.